The internal hooks that each IFC entity class overrides have names that no longer say what they do. The "attribute names" hook returns type names. The "attribute types" hook returns Class objects. The check hook only reports demanded attributes. The "clear listeners" hook also tears down other state, such as inverse relations. The names should match the behaviour across all entity classes, without changing what any of them do.

Today each entity class, such as this abstract construction resource, overrides package-private hooks from its parent. getAttributeNames returns attributeTypeNames, and getAttributeTypes builds a fresh array of Class objects on every call. checkAttributes only adds GlobalId as a demanded attribute. setAttributeList and getAttributeList store and return the STEP parameter list by reference. clearListeners calls super and nulls changeListeners, and in one sibling class it also drops ResourceOf_Inverse, so it is really teardown rather than listener cleanup. The names mislead readers about what these hooks do.

I want to rename the hooks in the base declaration and in every override at once, and leave each body untouched. Keeping the old names as forwarding aliases would double the overridable surface and invite subclasses to override the wrong one. Every subclass has to follow, including those with final overrides such as IfcLaborResource and IfcConstructionMaterialResource, and the parallel type hierarchy under IfcTypeResource. One sibling has a comment that still mentions getAttributeList, which probably wants updating. Other callers in the reader and writer probably need a look too. Tests should confirm that the tree compiles, that the renamed getter returns the same list instance that was set, that the check report still demands only GlobalId, and that teardown still nulls the listeners.